Our IntRange class extends an IntProgression that lives in our own app.ranges package. It should extend the standard Kotlin kotlin.ranges.IntProgression instead, so that our ranges interoperate with the standard library type rather than a parallel copy. Equality, hashing, emptiness and the "first..last" string form must behave exactly as they do today.

Today IntRange subclasses an IntProgression in its own package and reads the bounds straight from the inherited fields, this.first and this.last. Its equals treats two empty ranges as equal and never compares step. Its hashCode returns -1 for any empty range and first*31+last otherwise. isEmpty is first > last, and toString prints first..last. I want the superclass to be kotlin.ranges.IntProgression, which needs an explicit import because the class sits in app.ranges. I should check whether the same-package IntProgression is still needed elsewhere. The standard class probably exposes its bounds only through getFirst() and getLast(), not as fields a subclass can read. So every field read has to become a getter call.

I am not adding any fields to cache the bounds. That would duplicate state the superclass already holds and could drift from it. The constructor still passes first, last and step to super, and the override comments should name the new parent. Edge cases to keep: 3..3 is non-empty, and two empty ranges with different bounds stay equal with hash -1. Tests should pin those cases, plus 2..5 hashing to 67, the toString format, and ranges that differ only in step comparing equal.